When a new user is created, the client needs to send an external reference ID along with the user, but the User model has no place to hold one. The value should survive Parcelable round-trips like every other User field. The server's user replies simply omit it.

Today User carries the names, defaultEnergyAccountNumber, isUserVerified and userName, and writeToParcel writes them in a fixed order. createFromParcel reads them back strictly positionally. There is no field for an external reference ID, so creating a user cannot carry one. I add a nullable externalReferenceId with a default of null at the end of the constructor. Because the new parameter defaults to null, existing deserialization and call sites keep working unchanged.

The parcel side must stay symmetric. I write the new string last, after userName, and add one more readString() at the matching position in createFromParcel. A mismatch there would silently shift values between fields. Null should round-trip through writeString/readString. A test should parcel a User with externalReferenceId set and another with it null, then check that every field, especially userName and the new one, comes back equal. Callers that create users probably need a look to pass the value in.